AppContextHolder is imported from several different packages across the codebase: appcontext, core, app, app.context, il. It should live in one place that every caller imports from. This shop fragment also takes ErrorListAdapter, RecentViewedAdapter and GridSpacingItemDecoration from packages that no longer match where those classes belong. Until the imports agree, the modules will not build consistently.

This Kotlin shop fragment imports ErrorListAdapter and RecentViewedAdapter from the bare adapters package. It imports AppContextHolder from appcontext and GridSpacingItemDecoration from com.calberel.android.application.common.util. Other modules import AppContextHolder from core, app, app.context or il. The holder is being consolidated under the sensor package, so each caller has to point at sensor.AppContextHolder. The same move relocates the two adapters to shop.adapters and the grid decoration to app.pharmacy3. SelectedRefinesAdapter stays in the adapters package, so I leave that import alone.

I'm only retargeting imports, not adding a re-export or typealias in the old packages. Keeping a shim would leave several spellings in use, which is the current mess. Because every caller has to change in the same sweep, I need to search the whole project for any leftover import of the old holder packages. Call sites in the body should need no edits if the class names and members are unchanged, though that still needs a check. The real test is that every module compiles and this fragment's grid and adapters still bind.